Each Robolectric test class carries its own copies of the same helpers: reading a TextView's text, pressing a button by its label, opening a menu entry, formatting dates, logging in as síndico. The copies drift and bloat the tests. The test classes, including the notices test, should instead rely on one shared set of helpers. The tests' behaviour stays the same.

The notices test class has a private `text(Activity, int)` that casts a view to TextView and reads its text. Its `tap(activity, label, status)` takes the parent of `R.id.tvRetornoStatus`, loops over that ViewGroup's children, casts each one to TextView, clicks the one whose text equals the label, waits until the status line reads the expected value, and throws "no button …" if none matches. The occurrences and payments tests have near-identical private copies: `texto`, `comTexto`, `abre`, date helpers. I am moving these into TestSupport so every class uses one version.

In this class I drop the local `text` and statically import `TestSupport.text`. `tap` becomes a call to `TestSupport.press(activity, label)` followed by the same `waitUntil` on the status line. One edge case: the old loop only searched the siblings of the status line. A shared `press` probably searches the whole screen, so I need to check it still finds the correct button when the label shows up elsewhere. It should also still fail clearly when no button matches. Once `text` is imported and `press` is called through TestSupport, the `TextView` import is no longer needed. Whether `ViewGroup` is still used elsewhere in the class needs a look. The existing tests stay the check: they should pass unchanged, with the same statuses.